When a picture in the Match Images game fails to decode, for example because the cached file is corrupt, the game should still open and be playable. The cells whose picture did not load can stay without a picture, but the answer pairing must still be set, so the game goes on. The failure handlers in the image-loading callbacks should not be able to fail themselves while logging. This matters because cached pictures can be damaged, and one bad file should not stop a child's game.

The image-loading callbacks in several screens (ViewpagerAdapterVocabulary, ActivityWriteWord and the five in HiddenImageWithImageButton) log failures with Log.e("Exception", e.getMessage()). That assumes the exception passed to onLoadFailed is not null and has a message. Neither is promised. A decode failure can probably arrive with a null exception or a null message, and Android's Log rejects a null message. So the failure handler itself probably throws, and a broken picture can take the game down with it.

I plan to log "" + e instead. String concatenation prints "null" for a null exception and otherwise gives the exception's class and message, so nothing needs a null check and the log is more useful than a bare message. I prefer this over wrapping each call in a guard, because every handler stays one line. super.onLoadFailed and the other work in each handler, such as hiding the progress bar in the pager, stay as they are.

The test has to make a decode really fail. Under Robolectric's default graphics, decoding may not look at the bytes at all, so I run it with GraphicsMode NATIVE. I overwrite every file in the pictureCache "Home/Furniture" folder with three junk bytes, then start the game with play(90). The test checks two things. btn1's drawable must not be a BitmapDrawable, which shows the picture did not load. btn1 and btn6 must carry equal tags, which shows the matching pairs were still assigned after the failure.